Listeners of the prism player are told when the video track (the selected quality) changes, but they are not told when the actual format of the video being played changes. Integrators and analytics need a callback whenever the playing video's format changes, so they can observe resolution or codec shifts.

Today EventListener offers onVideoTrackChanged with a VideoQuality2, and the dispatcher forwards it through dispatch("onVideoTrackChanged", false). There is no callback carrying the media3 Format of what is being rendered. So a shift the renderer reports, such as an adaptive bitrate change, stays invisible to listeners. I add onVideoFormatChanged(format: Format) with an empty default body, so existing implementers keep compiling. I also forward it in the dispatcher with the same non-sticky flag as the track callback. I pass the media3 Format directly rather than mapping it into VideoQuality2, since listeners want the raw width, height and codec. A VideoFormatChanged event carrying a Format is also being added to PlayerEvent, which fits this.

The producer side still needs a look: something must call onVideoFormatChanged from the exoplayer video-format callback, probably wherever onVideoTrackChanged is raised now. A test should pin down that the dispatcher forwards the exact Format instance to each registered listener under the "onVideoFormatChanged" name. It should also pin down that a listener that does not override the callback is unaffected.